The car-care model, its contract and the other data-layer models refer to the RxJava observer type and to the subscribe call by unreadable one-letter names (io.reactivex.n and .a(...)). That makes them hard to read, hard to check against the library, and mismatched with newer models. We want them to use the normal RxJava and OkHttp names, with no change in behaviour.

Right now CarCareModel imports io.reactivex.n and takes n<...> as the callback for deleteCareUser, sendCareSms and queryCareCars. Each method wraps a user-service Retrofit call with the base class's request(...) and then calls .a(observer) on the result. Where those odd names come from is unclear. What matters is that they stand for RxJava's Observer and Observable.subscribe. The newer goods-return model already uses Observer and .subscribe, so these classes now mix two vocabularies. I'll switch the import to io.reactivex.Observer, change the parameter types, and call .subscribe(observer). The generic shapes stay exactly as they are: the two BaseResponse methods keep the `? super BaseResponse` wildcard, and queryCareCars keeps its exact `BaseResponse<List<CarCareResponse>>` type.

The CareModel interface has to change in step, or the @Override methods won't match. The same goes for FenceListModel/FenceModel and InsuranceModelImpl. In InsuranceModelImpl the multipart upload builder also uses one-letter OkHttp names, which become MultipartBody.Builder, RequestBody and MediaType. Any presenters that pass observers into these methods probably need a look too. There is no new behaviour, so the test is simply that the project compiles. A model test using a stub service can then confirm that each method still subscribes the given observer and delivers the response.